When the XiaoMi pay agent cannot verify the player's login, because the verification service answers with an error or cannot be reached at all, the game should reliably get a "failed" result for that purchase. It should not be left without an answer or shown a success.

The XiaoMi agent checks the login against the service address held in the "ixvotec.pay.url" system property before it completes a purchase. The existing tests probably only run it against a working server, so nothing confirms what happens when that check goes wrong. There are two distinct cases. In one, the server answers but with an error status, such as a path that does not exist. In the other, no connection can be made. I suspect at least one of them either ends without calling back or slips through without a clear failure. I want both to end in exactly one failed callback, and neither should throw out of pay.

I'll add a test that creates a XiaoMiPay, points the property first at a missing path on the test server and then at a closed local port, and calls pay for "diamond6" each time. The log should read exactly "failed;failed;". That pins down one failure per attempt and no stray success or duplicate callback. The property goes back to the server URL in a finally block so later tests are not affected. The agent's error handling probably needs to treat any non-success response or I/O error as a failure, and that still needs a look.